Some screens, including a new panel that lists the management accounts referenced in a management index's formulas, cannot reach the SPED Contábil, SPED FCONT, grupo de baixa or IndiceGerencial data access through the central DAO factory. Those accessors are wanted so callers get them from one place.

The DAOFactory holds one final field per DAO, each with a plain getter; the most recent is getVersaoMentorDAO. It has no entries for SpedContabilDAO, SpedFcontDAO or GrupodeBaixaDAO. There is also no accessor for the IndiceGerencial entity, which the new index-validation work probably needs for loading indices. I follow the existing pattern for the three concrete classes: eager final fields in mentor.dao.impl with matching getters. I use the fully qualified names rather than imports, which keeps the edit to a single spot at the end of the class. IndiceGerencial has no dedicated DAO class, so getDAOIndiceGerencial calls the generic getDAO(Class) and returns a BaseDAO. That avoids adding a trivial subclass.

Before adding the fields, I still need to check that no other part of the factory already declares these names. The new fields are created when the factory is built. So construction must not fail if any of these DAO constructors has side effects; that needs a look. A test should check that each getter returns a non-null instance, and that repeated calls return the same object. It should also check that getDAOIndiceGerencial returns a DAO bound to IndiceGerencial.